The adapters set their label text through a helper called `setText_2` on the shared view holder. The name is unclear and doesn't say what it does. Text-setting calls should go through a plainly named `setText`, so the adapters read consistently and are easier to maintain.

In `AudioCategoryAdapter.bindData`, both view types fill `R.id.file_name` by calling `holder.setText_2` with `data.fileName + ""`. The same helper name appears in the search, hot-keyword, AV library and RAID device adapters. I'm settling on the name `setText` for this across the project. Other helpers are getting similar cleanup, such as `loadholderPath` becoming `loadHolderPath`. I'll rename the call sites rather than keep both names side by side, because aliasing would keep the unclear name alive. The arguments stay the same: the view id and the string. Behaviour should not change as long as the holder's method keeps the same semantics. I still need to check that the renamed method on the shared `ViewHolder` has the same contract, for example whether it handles a missing view or a null string the same way.

The holder class has to change along with every remaining caller, or the build breaks. A project-wide search for `setText_2` should come back empty before I finish. For testing, it is enough that the project compiles and that binding an audio item still shows its file name in both item types.